Every remote call in the account API opens its own gRPC channel and closes it only after a reply comes back. When a call fails, the channel is never shut down. Examples are a network error, a server status error, or a timeout. Repeated failures can leave open channels and their resources behind for the life of the app. Each account method should release its channel whether the call succeeds or fails. The same should hold for the common, invoice and clue remotes, so failed requests stop leaking connections.

Each method in AccountRemote builds a Flowable. It starts from a blocking stub on a freshly created channel and maps that stub to the RPC result. A later map then handles the response, and only that later step shuts the channel down. Some methods call channel.shutdown().awaitTermination(1, TimeUnit.SECONDS) inline. Others pass the channel to a helper mapper such as RegisterChannelCloser or LogoutChannelCloser. The inline comments already note that the closing step is reached only after a successful reply, because a failed blocking RPC throws. When it throws, the exception becomes an onError signal, the downstream maps are skipped, and nothing ever shuts the channel down.

The cleanup I want is narrow: on the error path only, shut the channel down, then let the error carry on to the subscriber unchanged. Putting doOnError(e -> channel.shutdown()) right after the map that performs the RPC does exactly that. It runs before the later maps, and on success it does nothing, so the existing shutdown logic stays the only cleanup on that path. I considered doFinally or doOnTerminate, but they would also fire after a success and shut down a channel that is already shut down. They would also not fire on cancellation in the same way. Another option is wrapping each RPC in try/finally inside the map. That would mean rewriting every lambda, which is far more invasive than one added operator per method. On the error path I call plain shutdown() without awaitTermination, so I don't add blocking there. Shutdown is non-blocking and lets in-flight work drain, which is enough.

There are edge cases. An error raised from a later map, for example inside the response-to-result conversion or in awaitTermination itself, is not seen by this doOnError because it sits upstream of those maps. In those cases shutdown has probably already been called or is about to be, so that gap is acceptable. Errors from building the Flowable.just argument, such as a header attachment failure, would be thrown before the Flowable exists, so they would not pass through doOnError or shut the channel. That is also fine. If the subscriber disposes before the RPC completes, none of this runs. That behaviour is unchanged.

The same pattern exists in the other remote classes, CommonRemote, InvoiceApiImpl and CluesRemote. I should apply the identical operator after each RPC map there too. In InvoiceApiImpl that includes the methods that hand the channel to InvoiceBalanceCallback or InvoicesCommonCallback. It is worth checking whether any other remote classes follow this channel-per-call shape and need the same treatment.

A test should use a fake channel or an in-process server that returns an error status. It should subscribe, assert the error reaches the subscriber intact, and assert the channel reports isShutdown(). A second case should confirm that a successful call still returns the mapped result and ends with the channel shut down.